In this activity, several fields have one- or two-letter names that say nothing about their purpose. There is a shared AlertDialog builder called `i`, the TimerTask that opens the game option after a delay is called `t`, and the Intent used to open the creator's social links is called `tr`. Reading the click handlers means tracing back to the declarations every time, and `i` reads like a loop counter. Please give these three fields descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same dialogs, the same delay and the same links.

The activity declares `i` as an AlertDialog.Builder, `t` as a TimerTask and `tr` as an Intent. `i` is built in onCreate, and two image click listeners reuse it. The one on imageview49 sets the "AVISO" title and message and one "VOLTA" button. The one on imageview48 sets the "CONTATO DO CRIADOR" title with "YOUTUBE" and "INSTAGRAM" buttons, and each of those configures `tr` with ACTION_VIEW plus a Uri before calling startActivity. Another listener makes opcao_garena visible, assigns a new anonymous TimerTask to `t` and schedules it on `_timer` after 3000 ms. Nothing is broken. The cost is readability, because none of these names says what the object is for.

I'm renaming `i` to `dialog`, `t` to `openGame` and `tr` to `link`. Each name describes its role: the builder behind the two image popups, the delayed task that follows the game-option tap, and the intent that opens external links. There are other cryptic names nearby, such as `j`, `T`, `ti`, `timer` and `P`, and the numbered image views. I'm leaving them alone so this change stays small and easy to review. Renaming everything at once would bury the useful part in noise. I'm also not splitting the shared builder into one per dialog. That would be a structural change rather than a rename, even though the imageview49 handler already has to clear the negative button by passing null, a sign that the builder is reused.

I need to check for collisions. The dialog click callbacks already take a parameter named `_dialog`, with an underscore, so the new field `dialog` does not shadow it or get shadowed by it. Inside those anonymous DialogInterface.OnClickListener bodies, `link` refers to the outer field, as `tr` did. `openGame` must not clash with an existing method or field. It also must not be confused with `T`, `ti` or `timer`, which are separate TimerTask fields. Since Java is case-sensitive, the old `t` and `T` were already distinct, and the new name makes that much less error-prone. I should probably search the class for any method named `openGame` or `link` to make sure the new field names don't look ambiguous next to one.

Every use of the three fields has to change together: the declarations, the assignment of `dialog` in onCreate, the assignment and scheduling of `openGame`, and all the setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() calls. The same goes for the setAction, setData and startActivity calls in the two social buttons. I still need to look for uses of `i`, `t` or `tr` in other parts of the file, such as helper methods further down or lifecycle callbacks that might cancel `t`, because a missed reference would fail to compile. That failure would at least be loud rather than silent. These are private fields, so nothing outside the class can depend on the old names.

The behaviour has to match exactly. The dialog titles, messages and button labels stay the same, the YouTube and Instagram URIs stay the same, and the 3000 ms delay on `_timer` stays the same. The Intent remains a single reused instance whose action and data are set fresh before each startActivity, just as before.

For testing, a successful compile is the main check. Beyond that, a manual or instrumented test should tap imageview49 and confirm the AVISO dialog with only VOLTA. It should tap imageview48 and confirm both social buttons fire an ACTION_VIEW intent with the expected URIs. It should tap the game option and confirm the delayed task still runs after the same delay.